The project no longer builds. Several call sites still use constructor parameter names and property setters that the entity and layout classes no longer declare. The factory that builds the default industry form cell and the template list fragments is one of them. It passes arguments the form entity does not accept and uses the old argument name for the template category. I want these call sites to match the current declarations so the module compiles again. The default form cell and the fragments' bundle data should carry the same values as before wherever the new shape has a place for them.

Right now createDefaultIndustryFormViewEntity builds an IndustryFormViewEntity from named arguments: originUrl, textMargin, rowsMargin, fontSize, id, alignType, lineSpacing, defaultFontSizePt and defaultMarginPt. The three template fragment factories each wrap the category in BundleEntitySealed.IndustryTemplateSealed(templateCategory = type). Apart from fontSize, none of these names match the current declarations. The form cell takes fontSizePx, key, textAlignment, spacingAdd and a pt fontSize. The sealed template entry takes type. That is why compilation stops here. The same mismatch runs through the other files. The event layouts now expose Kotlin properties such as barcodeFormat, mInitSelfIncreasing, alignment, mDateFormat and textSize instead of setX methods. The character entity's spacing and size fields are Float. The choice adapter flag is isMultipleChoice.

My fix is to remap each value onto the parameter that means the same thing, not to invent new fields. The px size from pt2px(20f) goes to fontSizePx. The literal 20f goes to fontSize, since it is the pt counterpart. 0L goes to key. The center alignment int from AlignmentType.parseAlignmentInt goes to textAlignment. DEFAULT_ERROR_TEXT_SIZE, which is 8.0f, goes to spacingAdd. The cell has no slot for the URL, the text padding, the row margin or the margin in pt, so those values are dropped rather than squeezed into an unrelated parameter. I considered keeping the margin or padding by placing it into spacingAdd. I reject that because it would silently change the line spacing the cell renders. For the fragments, only the argument name changes, from templateCategory to type, and the "BUNDLE_DATA" key stays the same.

The doc comment needs rewriting. It currently ties the 20pt and 30pt values to defaultFontSizePt and defaultMarginPt. It should now say the font size is given twice, once in px and once in pt, and that both must change together. It should also say the 30pt margin and the 8pt padding have nowhere to go. The local values for margin and padding are probably still computed and now unused. I should check whether anything else expects the entity to carry them, for example code that reads rowsMargin or textMargin when laying out a form. If such code exists, the lost margin is a behavior change and not just a rename.

A test should build the default entity and assert these values: fontSizePx equals pt2px(20f), fontSize is 20f, key is 0L, textAlignment is the center alignment int, and spacingAdd is 8.0f. For each of the three fragment factories, it should check that the arguments hold a parcelable under "BUNDLE_DATA" that is an IndustryTemplateSealed whose type equals the value passed in.